The upload-photos screen no longer matches the current binding and view-model APIs used across the create flow. It needs to build against them again and keep working: the upload progress must reset to zero when the screen opens and rise as each image finishes.

Right now `initViewModel` hands the view model to the binding with property-assignment syntax and resets progress by assigning `viewModel.uploadProgress = 0`. The upload loop assigns `done * 99 / nrImages` the same way, on `Dispatchers.Main`. The view model now seems to expose upload progress through a setter method rather than a writable property. The other screens in this flow are moving to an explicit `setViewModel` call on their bindings, so I am switching this fragment to that call and to the setter. Keeping property syntax would leave this screen out of step with the rest, and it probably would not compile against the view model any more.

The arithmetic stays as it is. Uploads alone top out at 99, and 3 of 4 done still gives 74. The update still runs on the main dispatcher. I still need to check that the new setter feeds the `progress` LiveData that drives `binding.progressBar`. A test should pin down three things: progress is 0 right after `initViewModel`, it reads 74 after three of four uploads, and it never reaches 100 from uploads alone.